On the edit-own-profile screen, tapping the avatar opens the picture chooser. If the screen is then re-created while the chooser is open, for example by a rotation or a process restore, the chooser comes back without what it needs to work. It can misbehave or crash. After re-creation the screen should return with no chooser showing. Tapping the avatar again should open a working chooser with its picker option visible, so the user can carry on.

CaptureImageDialog gets its captureChannels and its MediaUtil.MediaCallback only through Companion.newInstance, and the field comment says both are read without null checks. When the system re-creates the activity, the fragment manager restores the dialog through its no-argument path. Those fields stay null. The callback also belonged to the old ProfileActiv instance, which no longer exists. onCreateView then inflates the layout and wires up buttons against null state, which probably leads to a crash or a dead dialog.

I could try to save and restore the channels and re-attach a callback from the new host. The callback is a live object tied to the screen that is gone, though, so it cannot go into a Bundle. Rebuilding it would mean new plumbing in every host. A simpler approach fits better. At the top of onCreateView, if callback is null, the dialog calls dismissAllowingStateLoss and returns null. The allowing-state-loss variant matters because this runs during restore, where a normal dismiss could throw. The host's avatar button already opens a fresh dialog, so nothing is lost for the user. The field comment needs rewriting to describe this behaviour.

The test builds ProfileActiv with GOAL set to EDIT_SELF_PROFILE and clicks head_img. It then recreates the activity through ActivityController. It must pin down two things. First, after re-creation no fragment with tag CaptureImageDialog remains. Second, a new click yields a dialog whose dialog_capture_image_picker view is VISIBLE. That second check proves the stale instance did not block a fresh one.